The wallet's new external payment management screens have nothing to run their delayed payment-method list refreshes on the main thread. They also cannot ask the member to confirm an action, such as removing a card, with an OK and a Cancel button. The base activity offers only a one-button dialog. Both are needed so these screens can refresh their lists and confirm before acting.

Today WalletBaseActivity holds the content and spinner frames and a coroutine exception handler. Its only dialog helper, showGenericDialog, calls showWalletDialog with false and a null first runnable, so only OK does anything. The management screens are probably going to call refreshPaymentMethodList with the server's refreshFrequency when PaymentMethods reports requiresRefresh. That needs something to post delayed work to the main thread from one shared place.

I will add a Handler built on Looper.getMainLooper() rather than the no-argument Handler constructor. That makes the thread explicit instead of depending on which thread builds the activity. I am making it a nullable var so a subclass can replace it, or clear it when it tears down so pending refreshes do not outlive the screen. Callers will then need null-safe calls. Pending callbacks probably still need removing in each screen's teardown; that needs a look.

For confirmation I will route through showWalletDialog with true and both runnables. Following the generic helper's argument order, OK runs runNo and Cancel runs run, and I will document that. The parameter names do not make this obvious, so each call site needs checking. A test should pin which runnable each button fires, and that a null runnable on either button just dismisses the dialog without crashing.